The shared click listener and the data repository's load-more signal have been reworked, and the fragments that use them no longer compile. The transactions screen and the other fragments need to build again, with back navigation and outside-triggered next-page loading working as before.

FragmentTransactions builds its mClickListener as an anonymous object implementing ClickListener as an interface. In handleData it reads DataRepository.getInstance().booleanAction as a property and tests `it && canLoadMore` before showing the loader and fetching the next page. ClickListener is now a class, so the anonymous object has to call its constructor. The repository now exposes the LiveData through getBooleanAction(), and the emitted value probably arrives as a nullable Boolean, so `it &&` no longer type-checks.

I compare with `it == true` so that a null emission counts as no signal. Using `it!!` would throw on null. The `canLoadMore` guard stays exactly as it is. The matching edit is needed in every other ClickListener user and booleanAction caller, including the setter in WalletTransactionFragment. A test should check three things. Posting true while canLoadMore is set triggers showRecyclerLoader and getTransactionsList. Posting false, or posting while canLoadMore is false, does nothing. Tapping iv_navigation still calls onBackPressed.